The settings-menu tapping logic in the job tests exists in three copies: the shared base class, the general-settings tests and the system-settings tests. The copies drift and have to be fixed separately. One shared way to tap a named entry in an already-open settings menu is wanted.

Today openSetting in JobTestBase logs in, opens the drawer, waits for SettingActivity and then searches the ExpandableListView adapter for a child whose text matches the title. It expands that group, clicks the child's flat position and returns the fragment shown. GeneralSettingJobsTest has a private tapMenuEntry that does the same search and click but returns nothing. SystemSettingJobsTest inlines the loop once more after popping the back stack, and it returns the fragment in content_frame. I plan to split openSetting so the menu-walking half becomes a protected tapMenuEntry(SettingActivity, int) in the base class. It returns the fragment, so both subclasses can call it and drop their copies.

GeneralSettingJobsTest's callers probably ignore the return value, which is fine. SystemSettingJobsTest needs to cast host.current() to SettingActivity and import that class. A missing title should still end in an AssertionError. I'm also turning j48's one-shot visibility assert into part of the waitUntil condition, so the test no longer races the row being hidden.